The login steps (accept terms, type number, request code, confirm, type code, tap the confirm-and-enter button) are copied into many Robolectric tests. Every copy must be updated whenever the login flow changes. Tests should share one login sequence and one home-screen setup.

Right now loggedInTheSplashOpensTheMainScreen boots a Phone and runs the six login steps inline. Only after that does it check that the "State" preference is "Done" and reboot to inspect bootText. Other places carry their own copies of the same steps: AccountTest's login(number, city), VendorListTest's home(), and CheckoutTest's loginAndAddFood. Some of these add a city tap on top. I want one LoginTest.logIn(number) that returns the phone right after the confirm-and-enter tap. A city choice is left out of the helper, so callers that need one tap it themselves. A city argument that is sometimes null hides what each test actually does.

In this test I replace the inline block with LoginTest.logIn("09120000000") and keep the assertions as they are. The test should still show that State is "Done" after login and that a fresh boot goes main → mm → finished main. The wider cleanup follows the same idea. AccountTest drops login and gains profile(p). CheckoutTest reuses AccountTest's text/shown/profile helpers. home() moves to MainScreenTest, and its city tap and mm assertion probably still need checking.